When a delivery item is bound twice for the same delivery before its map finishes setting up, as happens with quick rebinds, the map is thrown away and built again. The map created by the first bind should be kept, to avoid flicker and wasted work.

Today bind clears xMapNeshanContainer, creates a new XMapNeshanSimple, sizes it to the screen height divided by 2.5, and posts a RunnableDispatcher with this bind's delivery. As the existing comment says, deliveryId stays unset until that posted task runs. The check that decides whether to rebuild probably compares the map's deliveryId with the incoming delivery.id. During the gap before the task runs, a second bind for the same delivery sees no id, so it tears the map down and makes another. My fix is to assign deliveryId right after creating the map. I could track a separate pending id on XDeliveryItem, but keeping the id on the map gives one source of truth that the existing check already reads.

I still need to look at the posted task. It probably sets deliveryId again, which is harmless, but it must not depend on deliveryId being null to run its setup. I also want to check a bind for a different delivery before setup runs: a new map replaces the old one, and the old map's posted task should not touch the item. A test should bind the same delivery twice before the posted task runs and check that the map instance is the same and that the container holds one child.